The topic set screen no longer builds against the current support library and our shared helpers. Its page-change listener, tab setup, fragment calls, report dialog, record extra builder and download-finished callback all use names those APIs do not offer. Separately, audio topics whose URL is stored encrypted never download, because the music downloader gets the raw stored value instead of a usable address. We need the presenter to compile again, with tab switching, refresh, report, record and playback working as before, and audio topics with encrypted URLs downloading and playing.

Right now TopicSetPresenter registers its page listener through `mViewPager.a(new ViewPager.f() {...})` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. These names are unclear and do not match the ViewPager API we build against. The same short names show up in UserInfoTabView, UserFavActivity and PicPreviewActivity, and those are moving to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I'll do the same here and map each method by signature. The three-int method is `onPageScrolled`. The single-int `a` is `onPageScrollStateChanged`, because its parameter is already called `state`. `b` is `onPageSelected`, and it keeps its body that syncs the tab strip, the scroll target and the refresh switch and saves the index.

The other compile breaks are renames in our own code. The report helper is now `ReportTipsUtils`, and its log-info builder takes `musicId`, `musicTitle` and `musicType` in place of the old `set*` methods. `ToRecordExtra.builder()` takes `video(...)` rather than `setVideo(...)`. The tab layout builder wants `setCurrentIndex(0)` in place of `setDefaultPosition(0)`, and UserFavActivity makes the same move away from its own variant. On the fragment side, BaseTopicSetFragment now exposes `requestPage(boolean, String)` for refresh and `setCallback` for the loading callback. This is the opposite direction from UserMusicFragment, which moves to `setLoadingCallback`. I can't assume one naming rule for every fragment, so each call has to match that class's actual method. I still need to confirm that `requestPage(true, "topic_refresh")` does what `refreshData` did and forces a reload rather than paging forward.

The real behaviour bug is in the download path. The code already builds `downloadUrl`: it uses `mTopicSetInfo.url` when that starts with "http" and otherwise runs it through `AesCipher.decrypt`. The audio branch then passes `mTopicSetInfo.url` to `MusicDownloadUtil.download` anyway. For a stored URL that is not plain http, the downloader gets the encrypted string, so the file probably never arrives and record/play hangs waiting on `mDownloadState`. The fix is to pass `downloadUrl`, which the code clearly meant to use. When the URL already starts with "http", both values are the same string, so those topics behave exactly as before.

In the completion callback, `preparePlayer(musicFiles.getMusicPath())` needs to become `getMusicFile()`, because that is what the result type now offers. I have to check that `getMusicFile()` returns the type `preparePlayer` takes. If it returns a File and `preparePlayer` takes a path string, I'll convert at the call. The two separate `runOnUiThread` posts stay as they are. Their order still puts player preparation before the pending-play check that calls `startRecord`.

I considered adding a compatibility shim that keeps the old helper names alive. I'm not doing it, because the other screens are moving to the new names in the same pass, and a shim would just leave two spellings of each API in the codebase. Direct renames are mechanical and easy to review.

For tests, I want three things pinned. First, with an encrypted `url` on an audio topic, the downloader receives the decrypted value; with an "http" URL it receives the value unchanged. Second, selecting a page updates the tab strip and the saved index. Third, the refresh path calls `requestPage(true, "topic_refresh")` on every fragment in `mFragments`. A quick manual pass should also cover the report dialog, which should open with id, title and type filled in, and the record button, which should navigate with the built video.